Every screen that talks to the web service implements a response listener whose three callbacks are all called `a`. They differ only by parameter type (error, object, map). This makes the handlers hard to read, hard to search for and easy to confuse. The doc comments that point readers to "a(Object, int)" are close to meaningless. The callbacks should have descriptive names that say which kind of result each one handles.

Right now the listener these classes implement, referenced as com.android.volley.Response-something, declares three overloads of `a`: one taking a VolleyError, one taking an Object, and one taking a Map, each with a request code. QueriesFragment overrides all three. Its Javadoc for claimQuery and loadQueries tells readers that results for requestCode142 and requestCode311 are handled in "a(Object, int)". The overloads also resolve purely by static type. A Map is also an Object, so a Map argument whose static type is Object would end up in the Object handler. That is fragile. I am renaming the three callbacks to onErrorResponse, onResponse and onMapResponse, which keeps the parameter lists and bodies unchanged.

A rename of an interface method is all-or-nothing. The interface declaration, every implementer and every call site that dispatches into the listener have to switch together. That includes SubjectExpandableAdapter2, OrientationReportActivity, RewardActivity, SecurityDepositActivity and the rest. SubjectAnalyticsFragment lacks @Override, but a missed rename there would still fail the build, because the renamed interface method would be left unimplemented. It is worth a look, and so is the request layer that invokes the callbacks. I also update the doc references. A test should confirm that the error path in QueriesFragment still clears refreshLayout's refreshing state, and that success still reaches the handler for requestCode311.